On the colour wheel (the lift wheel of the colour adjustment clip, for example), the marker does not sit where the user clicked once the wheel is drawn again from the stored values. It lands nearer the centre or rim. The marker should come back to the picked point, so users can trust it as feedback.

The render path rebuilds the marker from the stored RGB. It normalizes and clamps the channels, runs RGBtoHSV into tempColor, and takes r as the hue and g as the saturation, which becomes the marker's distance from the centre. The pick, though, scales each channel by the saturation s once more. That makes the stored colour's max − min equal s·s. In HSV terms that spread is saturation times value, g·b. So reading g alone gives the wrong radius.

The fix is to recover s as the square root of g·b, still capped at 1. I'd rather not change how the pick encodes colours, because the stored lift/gamma values would then mean something else. Grey colours still give zero, so the marker sits at the centre.

A test should click the wheel, render with a batcher that records the white marker box, and check the marker position against the click point within a pixel.